The double-icon drawable interface exposes separate left/right hit-test methods that take touch coordinates, but clicks are already handled in onTouchEvent. What is missing is a way to set both icons' resources and both icons' tint colours, matching the single-icon interface.

Today IDoubleIconDrawable declares isLeftIconHit(int x, int y) and isRightIconHit(int x, int y) as coordinate hit tests. Since click detection happens in onTouchEvent, these tests duplicate that work, and the interface has no way to change both icons or their tints together. I am repurposing the pair the same way ISingleIconDrawable's isIconHit becomes a tint setter. isLeftIconHit takes leftIcon and optionIcon resource ids. isRightIconHit takes leftIconTint and optionIconTint. Each rebuilds the icons and returns true only when either value differs from the current one, and a tint of 0 means no tint.

The names no longer describe the behaviour, and that needs a separate look. The signature is still (int, int), so any caller still passing coordinates will compile but silently set icons or tints. I have to find every implementation and caller and update them by hand. Tests should check these cases:
- identical values return false and change nothing;
- a change in only one of the two values returns true and rebuilds the icons;
- a tint of 0 clears tinting.